The test helpers in CardTest write out fully qualified Android class names inline, such as android.support.v4.app.Fragment, android.view.View and android.widget.TextView, while the rest of the file relies on imports. This makes the helper signatures and bodies noisy and harder to scan, and it is inconsistent with the rest of the file's style. The helpers should read cleanly, using short type names like the rest of the file, with no change to what the tests check or how they behave.

The helpers records, row and pickDay in CardTest currently spell out android.support.v4.app.Fragment, android.view.View and android.widget.TextView at each use. That includes the parameter types, the local variable types and the cast inside row's loop over the text view ids. The file already imports ListView and ViewGroup from the same packages, so the long names look like leftovers rather than a deliberate choice to avoid a clash.

I want to add imports for Fragment, View and TextView and use the simple names. First I have to check that nothing else in the file or its imports already claims those simple names. The android.app package is imported only for Activity, not for android.app.Fragment, so there should be no ambiguity with the support Fragment. I could use a wildcard import for android.view or android.widget instead, but the file lists single-type imports, so I'll follow that. Keeping the fully qualified names is the other option, but it brings no benefit here.

This is purely a readability change. Method signatures stay private static, and the logic stays the same: the waits on the tab view and the list count, the row + 1 adapter offset, and the calendar day arithmetic in pickDay. No other file needs to change. No new test is called for. The existing card tests compiling and passing as before is the check, and that confirms the new imports resolve to the same classes as the old qualified names.